When the user taps a bottom tab on the home screen, for example the report/share tab, the page switches but its content never loads. The web page for that tab's dock item stays blank on the first visit. Every tab should load its content the first time it is shown, and a test should check this.

The base fragment, InnerBaseDataBindingFragment, does its lazy load from onResume, but only when isFirst is set and lifecycle.currentState equals RESUMED. Inside onResume the lifecycle has not reached RESUMED yet; it only gets there after onResume returns. The state seen there is STARTED, so the check never passes and lazyLoadData is never posted. I fix this by checking for STARTED in the same place, with a comment explaining the lifecycle order. That keeps the isFirst guard and the postDelayed path exactly as they are. Moving the load into another callback would touch more code for no gain.

For the test in HomeTest, the home activity first launches SBFirst. I finish that activity and then restart and resume home, so home is really the resumed activity before the tab click. After logging in and clicking the report tab, I run the host for a while so the delayed load can fire. Then I find the ViewPager2 fragment tagged "f2" and assert that its single WebView has loaded server.address() plus "/page/share".